If the monitor screen is destroyed after the floating window has been requested but before the floating service has connected, the service binding is never released. The application context keeps the connection, which leaks the service and the owner. Destroying the monitor should always release the floating service binding, whatever stage the connection has reached, and must never release it twice.

Today the owner calls bindService on the application context to open the floating window. The only place that calls unbindService is closeFloatingWindow, which works through a local `binder`, probably taken from floatingBinder with an early exit when that is null. floatingBinder is presumably set only once floatingConnection reports the service as connected. So when onFragmentDestroy runs in the gap between bindService and the connection arriving, closeFloatingWindow does nothing and the binding stays registered on the application context. That context outlives the fragment, so both the connection and this owner stay alive.

floatingBinder cannot tell me whether a bind is outstanding, so I track that separately with a flag. I set it right after bindService and clear it in closeFloatingWindow just before its unbind. In onFragmentDestroy I call closeFloatingWindow first and then unbind only if the flag is still set. Clearing the flag in closeFloatingWindow matters because calling unbindService twice on the same connection throws. I keep the fallback in the destroy path rather than changing closeFloatingWindow, so other callers of that method keep their current behaviour. A test should destroy the owner both before and after the connection arrives and check that unbindService runs exactly once in each case, with nothing thrown.